The click handlers in the movies screen name their View argument `paramView`. The name says nothing about what the value is, and it clashes with how the rest of the class is written. It also makes `onMovieItemClick` harder to follow, because the clicked row's title lookup goes through that opaque name. The View parameter in these handlers should read simply as "view", so the search, retry, browser and item-click code is easier to scan and maintain. Behaviour must stay exactly the same.

Five methods take a View called `paramView`: `onSearchHintClick`, `onSearchClick`, `onMovieItemClick`, `onRetryClick` and `openInBrowser`. In most of them the parameter is never read. `onSearchHintClick` only sets the hint on `binding.searchField`. `onSearchClick` checks `showDetails` and may call `loadRemoteConfig()`. `onRetryClick` calls `fetchMovies()`. `openInBrowser` reads a URL from `prefs`. Only `onMovieItemClick` uses it, to find the `R.id.title` TextView in the tapped row and compare its text against each entry in `movies`.

I'm renaming the View parameter to `view` in all five. The other `param*` names in `onMovieItemClick` (`paramAdapterView`, `paramInt`, `paramLong`) would deserve the same treatment. I'm keeping this change to the View parameter so it stays small and mechanical; they can follow separately. I'm not touching the string-decoding calls, or the bare `equals` expression whose result is discarded, because either would be a behaviour change rather than a rename.

Parameter names are not part of a method's signature, so method references or lambdas that wire up these handlers keep working unchanged. That is probably how they are attached, but I'll confirm it while compiling. No other file needs to change. The one place a slip could matter is inside `onMovieItemClick`: the `findViewById` call has to use the new name, or the build fails. No new tests are needed. A quick manual pass over search, retry, item selection and opening in browser, or any existing UI test, should show identical behaviour.